The course screen's level-menu flow relies on a bare 505 that must match in three places: the launch in openLevelMenu, the check in onActivityResult, and the forwarding in the home activity. The profile screen's level menu launches with the same number. If one copy drifts, the reload after a level change silently stops. The same 505 should have one named, shared definition across these screens.

Today CourseFragment starts the level menu through levelRouter.goTo with requestCode 505. In onActivityResult it reloads the list only when requestCode is 505 and resultCode is RESULT_OK, calling courseViewModel.setScrollPosition before the items restart. A comment there already warns that the two literals must stay equal. The result actually arrives through HomeActivity, which forwards only code 505 to its fragments. ProfileFragment also launches the level menu with 505. So one number lives as separate literals across several files, and nothing but comments keeps them in step.

I will point both sites in CourseFragment at a single shared constant in BundleConstants instead of adding a private constant to this fragment, because the same value has to match HomeActivity and ProfileFragment too. The other magic request and result codes (502, 658, 501, 400/500/200) get named entries in the same object. The value stays 505, so behaviour does not change. A test should confirm that an OK result with that code still triggers setScrollPosition and the reload. It should also confirm that a non-OK result, or any other code, does nothing.